The action creators identify every request with bare integers. Fetching endowment arrears uses 18, medical 14, app index 31, adding a social-security ID 34, and so on. The phase of each dispatch is also a bare 0 or 1. Nobody can tell from the code which number means what, and a typo in a number would silently route a result to the wrong listener. I want every action type and phase referenced by a readable name shared across the app, while the numeric values that reach stores and reducers stay exactly as they are today.

In this arrears action creator, every public method follows the same shape. It dispatches an Action built from a literal type and the literal 0, then calls requestService with the same literal, a function name such as FN_ENDOWMENT or FN_MEDICAL, a page, and PAGESIZE. The pairs are as follows: endowment uses 18 and 19 for the paged variant, medical 14 and 15, injury 16 and 17, unemployed 20 and 21, and maternity 22 and 23. Inside requestService, both onError and onNext build a new Action(action_type, 1). They differ only in the error flag and the payload: the display message on error, the raw string on success. So 0 marks the start of a request and 1 marks its outcome, but nothing in the code says so.

The problem is readability and drift, not behaviour. The same integer has to be typed twice per method, once for the start dispatch and once for the request. Nothing ties it to the consumer that switches on it. Whoever listens for these types, probably reducers or stores elsewhere, also needs a look, because they likely carry the same magic numbers. The same pattern repeats in AppAction (31, 32, 62), in SbidAction (34 to 37, 40, 41), and in CommonActionCreater's doRequest and doRequestByKV paths. The fix has to go across all of them, or the naming stays half done.

I'll reference a central ActionType class from com.briravel.yxsi.constant. This file will use FETCH_ENDOWMENT_ARREARAGE, FETCH_MEDICAL_ARREARAGE_WITHPAGE and so on, and the phases become Action.START and Action.NEXT. An enum is the other option the code suggests, but Action's constructor and requestService take an int, and action_type flows through as an int. Plain int constants keep every signature and every consumer untouched. A per-class set of private constants would fix readability here, but it would not give the listeners a shared name to match against, so a single shared holder is better. For the maternity pair I'll keep the spelling METERNITY so it lines up with the existing FN_METERNITY, even though the spelling is odd.

The key edge case is that every constant must equal the number it replaces: 18 stays 18, and 23 stays 23. Otherwise a screen waiting for type 22 never sees its data. I also need to keep the start and the request of each method on the same constant. Today the paged and unpaged variants are distinct (18 versus 19), and that split must survive so listeners can tell a first load from a page append. START must be 0 and NEXT must be 1. The error path keeps the NEXT phase with setError(true), so I won't introduce a separate error phase.

Beyond this file, I'll apply the same substitution in AppAction, SbidAction and CommonActionCreater, including the doRequestByKV start dispatch and its error branch. The comment in AppAction that says "payload of type 62" will be stale in wording once the call uses CHECK_VERSION, and it's worth adjusting. I still need to check the consumers and any other creators for leftover literals.

A test should pin down the mapping. For each public method here, capture the dispatched actions and assert that the type and phase integers match the previous literals: 18/0 for getEndowmentArrearag, 19/0 for the paged endowment call, through 23/0 for paged maternity. A success and a failure should each produce type and phase 1, with the error flag false and true respectively. A direct assertion that the constants hold their expected values would catch accidental renumbering.